The device-with-FCA4100 query passes its relation collections to the DAO loaders with a plain cast to an `ArrayMap` of nullable lists. The compiler probably then treats those collections at the cast type for the rest of the method, which breaks or muddles how rows are assembled later. The loaders should get the map type they expect while the rest of the query keeps each collection's declared type.

Between the two statement passes, `loadLockBridgeCrossRefs`, `loadWifiBridges` and `loadAccessUserCrossRefs` each take their map cast inline, e.g. `_collectionLockBridgeCrossRef as ArrayMap<String, MutableList<LockBridgeCrossRefEntity>?>`. The loaders want nullable list values, and the collections are probably declared with a different value type. A cast on a stable local in Kotlin smart-casts that variable for everything after it. So inside the `while (_stmt.step())` loop, lookups in these collections would probably yield nullable lists. That forces extra null handling or fails to compile where the rows are built. `loadFca4100Devices` takes its collection uncast, so I leave it alone.

I'll move each cast into a `let` block: `_collectionX.let { it as ArrayMap<...> }`. The cast then applies only to the lambda's `it`, and the outer variable keeps its declared type. Changing the declarations or the loader signatures would ripple into other code, so I'd rather not. Behaviour at runtime doesn't change, because it is the same map object either way. A test should check that devices load with their bridge links, Wi-Fi bridges and access-user links still filled in.